Every screen that talks to the gateway reaches it through the connection object's `gatewayScanner` field. That object sends insert, update and delete requests, writes log rows and routes status replies back to whichever screen registered last. It does not scan for gateways, so the name misleads anyone reading the settings screens or adding a new one. The field should be renamed to something that says what it does: keep local data in sync with the gateway. This must apply everywhere it is used, including doc comments, and no screen's behaviour should change.

This device settings screen (the "Hongwai" one) does all of its gateway work through `session.gatewayScanner`. When the ring or SMS toggle changes, it does one of two things. If a SecurityLinkage row already exists, it calls `sendDualRequest` with the changed column and a `DeviceID` filter. If not, it calls `sendObjectRequest` with the full seven-column row. It also writes a Log row through `sendObjectRequest`, tagged with `session.nextSequence()`. It registers itself as the status listener in `onCreate` and again in `onResume`. It clears the listener with null when the header is tapped or the back key is pressed. The class doc comment also names the field as the path requests go out on.

None of those uses involve scanning. The field name is simply wrong about the object's role, and that spreads to every reader of every settings screen. The object's real job is sending table changes and delivering results, so I want to call it `syncManager`.

I could add a second accessor with the new name and leave the old field in place. I don't want that, because it leaves two names for one object and the misleading one keeps getting copied. A straight rename of the field is better. Any caller I miss then fails to compile instead of quietly drifting. The declaration on the connection object still needs a look, and so does the type behind it, in case that type name carries the same wrong idea.

The rename has to be purely mechanical. On this screen, the request ids (`alarmRingRequestId`, `alarmSmsRequestId`), the column and value arrays, and the filter on `DeviceID` all stay exactly as they are. The order of setting and clearing the listener stays the same too. The doc comment must name the new field so it stops pointing at something that no longer exists.

The same edit has to reach the other screens. ActivitySetDeviceMenci and ActivitySetDeviceGas use the same pattern; the Gas screen holds the connection in a variable called `service` rather than `session`. ActivitySetAccountAdmin also calls `sendAltRequest` through the field. Its `onDestroy` clears the listener with a cast to `FlagCallback`, and that cast should stay. Further callers probably exist elsewhere in the project. A full build will flag any Java references I miss, but string mentions in comments, resources or logs won't break the build and need a text search.

Most of the checking comes from the compiler, since any leftover reference to the old name stops the build. Beyond that, a test should pin down that behaviour is unchanged. Toggling ring or SMS with an existing linkage should send one dual request with the DeviceID filter. Toggling without one should send one object request with seven values. Replies should still reach the handler under the same request id, as codes 4 and 5 with the boolean result. A second check should confirm the listener is this screen after `onResume` and null after the header or back key.